The page base class builds a page's background and styled title bar, but it still resolves ids and drawables through the old resource utility and calls the old page-background getter. The code-built title bar tags its logo through the newer resource helper, so the page can look the logo up under a different id and fail when it sets the image. Outside plain mode, the base class should use the same resource source as the generated layouts, so every page gets a working title bar and background.

Outside plain mode, ActivityPage sets the root view's background from BackgroundDrawables2. It then looks for a FrameLayout with the id "common_titlebar", and if it finds one it clears it and adds the view from TitleBarLayout.create. It gives that view the id "titlebar", then finds "pay_logo" inside it and sets the logo drawable. Every id and the logo drawable here come from ResUtil. TitleBarLayout, though, assigns the logo id through ResourceHelper.getInstance(context).getId("pay_logo"). If the two helpers disagree on that number, findViewById returns null and the setImageDrawable call throws. So the ids have to come from one place.

I am switching every lookup in this method to ResourceHelper and dropping the ResUtil import. The background getter is now called getPageBackground, which matches the generated dialog layouts, so I am updating that call too. I am using the static form, ResourceHelper.getId and getDrawable, here. The other new views call getInstance(context) first, so I still need to confirm that the static entry points exist and resolve to the same table as the instance methods. If they don't, I'll pass host.activity.context in explicitly. I also still need to check whether any other code calls ResUtil or the old pageBackground name.

The behaviour I want to keep is unchanged. Plain mode skips all of this, and a page without a common_titlebar frame still gets the background but no title bar. The only new requirement is that the logo lookup succeeds. A test should build a non-plain page that has a common_titlebar frame and check three things. A child with the "titlebar" id exists, its "pay_logo" ImageView is non-null with a drawable set, and the root view has a background. A second case should cover a page with no frame, which must not throw.